The texture-loading path in SceneRenderer keeps the power-of-two padded copy of the source image in a local called `bitmap2`. The name says nothing about what the bitmap is, and it reads as if it were a second, unrelated image. Anyone following the upload, the texture-coordinate math and the later recycle has to work out again each time that this is the padded texture. I want that local named for what it holds. Rendering should stay exactly as it is: the same texture upload, the same coordinates, and the same single recycle after the first draw.

In the first-load branch, the code rounds the requested width and height up to powers of two with the shifting loops over `i` and `j`. It then creates an ARGB_8888 bitmap of that size and draws the source `bitmap` into its top-left corner through a Canvas. It uploads this bitmap with `GLUtils.texImage2D` and reads its `getWidth()` and `getHeight()` to build the texture coordinates. The draw happens, `textureLoaded` is set, and only then is the bitmap recycled and `System.gc()` called. That whole sequence depends on one local called `bitmap2`, which sits right next to `bitmap`, the original image, so it is easy to mix the two up.

I'm renaming it `paddedBitmap`. That is what the nearby comments already call the result ("the padded bitmap"), and the name makes it obvious that the `w` and `h` read for texture coordinates are the padded dimensions, not the image dimensions held in `width` and `height`. The same kind of cleanup seems to be going on in related classes: clearer local names in Tileset, and named Typeface and Bitmap constants in the font classes. I'm keeping this change to the rename. It would be tempting to restructure the load path, for example by recycling right after the upload. The existing comment explains why the bitmap has to stay alive: its size is read after the upload, and it is recycled only after the first draw. So I'm leaving that ordering alone.

Every use has to change together: the declaration before the try, the `createBitmap` assignment, the Canvas constructor, the `texImage2D` call, the two size reads, the `recycle()`, and the comment that mentions the variable by name. If I miss one of the code uses, the code won't compile, which at least makes a miss easy to catch. I also need to make sure `paddedBitmap` doesn't shadow or collide with anything else in the enclosing method or class.

The behaviour should be identical, so a test only needs to pin down what already happens. On first load, the uploaded texture has power-of-two dimensions at least as large as the request. The texture coordinates stop at the image's share of the padded size. The padded bitmap is recycled after the first draw, and later frames take the redraw branch without reloading.